After creating an income or expense category, the create-category bottom sheet stays open. The user has to dismiss it by hand even though the category was saved. Errors that the view model reports as one-time messages are also never shown to the user. The sheet should close on its own once a category is created. It should stay open when creation is refused, so that name and icon errors still show inside it. Other error messages should appear as a short toast.

Today `IncomeExpenseScreen` shows the sheet while `showCreateCategoryBottomSheet` is true, and only the sheet's `onDismiss` sets it back to false. Creating a category therefore leaves the sheet up. The comment above the sheet says this was deliberate, so that the view model's name and icon errors can still render inside it. The screen also never reads the view model's one-time effect stream, so nothing tells it that a creation succeeded, and `ErrorMessageEffect` messages go nowhere. I will collect `model.uiEffect` in its own `LaunchedEffect(Unit)`, next to the one that calls `clearCategoryError()`. `CategoryCreatedEffect` sets the flag to false, and `ErrorMessageEffect` shows a `Toast` built from the `context` the screen already has. I prefer this to closing the sheet inside the create callback, because that would also close it when creation is refused and would hide the very errors the comment protects. Closing only on the effect keeps a refused sheet open.

The `when` over `ViewEffect` has to cover every subtype. If the effect type gains more cases, this code will need a look. I also need to check that `uiEffect` is a one-shot flow that does not replay, so a rotation does not close a freshly opened sheet or show a toast twice. The comment above the sheet must describe the new closing rule. A test should confirm three things: a created category hides the sheet, a refused one keeps it visible with its error, and an error message produces a toast.